The screen that opens the image picker for web-page file uploads uses calls on the picture selector whose names are single letters, such as a, c, h and f. Nobody can tell from the code which option each call sets. The same unreadable setup appears in the other activities that open the picker. It also appears in how they read a selected item's file path. I want this code to use the picker library's descriptive names so it can be read, reviewed and changed safely. Its behaviour must stay the same: nine images at most, one at least, four columns, camera entry, no crop or compression, and the result delivered on request code 188.

Today openPictureSelector builds a PictureSelectionModel through calls like instance.a(PictureMimeType.c()), then h(style), c(9), d(1), b(4), g(2), a run of boolean setters, a(160, 160), e(100), f(600) and finally a(188). Several of these names are overloaded. For example, g(2) and g(false), h(style) and h(true), and a(false), a(160, 160) and a(188) are different calls that only the argument types tell apart. The result handling reads each item's path with a bare f(). None of this says what it does, so the gallery limits and flags cannot be checked by eye.

I map each call to its descriptive library name, keeping the argument and the order the same. The model comes from openGallery(PictureMimeType.ofImage()). The settings become theme, maxSelectNum, minSelectNum, imageSpanCount and selectionMode. Then come previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, enableCrop, compress, synOrAsy, glideOverride and minimumCompressSize. The last call becomes forResult(188). In both result branches, f() becomes getPath(). I pick each name by the overload's argument type, not by its letter, since one letter stands for several settings. I cannot be sure what f(600) maps to, so I leave it unchanged; its meaning still needs a look.

The same setup and getPath reads exist in WebDetailActivity and NativeWebActivity. They need the identical mapping, and so do any other callers. NativeWebActivity keeps its own picture_WeChat_style theme. A test should open the picker from each screen and check the following. The grid shows four columns with a camera tile. Selection stops at nine images. Crop and compression are off. The result comes back under 188. On the single-Uri callback, the first path is parsed; on the multi-Uri path, each path is wrapped through FileProvider with the package's ".fileprovider" authority, or ".provider" in WebDetailActivity.